Tests covering the GIF favourites screen, rewarded-video ads and sharing GIFs through the file provider leave static state behind. A later test in the same run then starts out already unlocked, pre-filled or pointed at stale folders. Each test should begin from a clean slate so new sharing and unlocking tests stay independent.

The reset helper in TestSupport already clears the static flags on DemoActivity, GifViewActivity and MainActivity. It also clears the Ads_Interstitial timer flags and its interstitial, and the pending fills on the FullScreenAd stub. It does not touch GifFavoriteActivity's rewardads_gifF and show_gifF, which mirror GifViewActivity's pair. It also leaves alone the fillNext flag on the RewardedVideoAd stub, which is a boolean and not a set like FullScreenAd's. Nor does it clear FileProvider's sCache. FileProvider caches the path strategy keyed by authority, so it keeps the folders of the first app it served. Each Robolectric test gets a fresh app with new directories, so a share in a second test would resolve against the first test's paths.

I'm putting these resets beside the existing ones, using the same reflective setField and staticField helpers. Clearing the cache map here is simpler than changing how the provider is built. A test should share an unlocked GIF and check for the expected content:// URI. That would probably fail if it ran after another sharing test without these resets.